When one track finishes and the next starts, the renderer reports the finished track's length as the current track duration, so controllers show the wrong duration. Also, after a recorder fails to prepare, later attempts reuse the broken recorder instead of starting fresh. Both should behave correctly.

In onCompletion, the notification branch runs when a prepared player was handed over by startNextPlayer(), or when the completing mp is not mCurrentMP. In both cases mp is the player that just ended, yet CurrentTrackDuration is built from mp.getDuration(). The metadata notifications in the same branch already use mCurrentMetaData, which is the new track's data. So the duration should come from mCurrentMP, which after startNextPlayer() is probably the new player. I still need to check that mCurrentMP cannot be null when mp != mCurrentMP. A test should finish a track with a queued successor and assert that the reported duration matches the second track.

In the recorder path, mCurrentMR.prepare() sits in a try block. On an exception the code only prints the stack trace and returns false, leaving the unprepared recorder in mCurrentMR. The next call probably sees a non-null recorder and never builds or prepares a new one. Setting mCurrentMR to null in the catch block is the smallest fix. It makes the next call follow the same path as a first call. A test should make prepare throw once and check that the following call prepares a new recorder.